When a viewer opens someone else's check-in in the full-screen check-in player and taps like, collect or follow, the action is not recorded for the viewer. Afterwards the check-in still reports that the viewer has not liked it, not collected it and does not follow its author. These interactions should be recorded against the signed-in viewer, not against the post's author. Without that, the full-screen view's social buttons do nothing useful for anyone other than the author. There should also be a test that opens the page as a second user and checks all three flags.

In TikTokDaKaActivity, initData reads the DaKaBean from the "bean" extra and sets userId from mHePaiBean.getAuthorId(). The comment there says every request below sends that id as "uid". So the like, collect and follow requests all go out as if the author made them. The author is the wrong party for all three. A like or collection ends up attributed to the author. Following the author as the author is meaningless, and the backend probably rejects it or ignores it. The viewer's own ifDianzan, ifCollection and ifGuanzhu flags therefore never change.

The fix is to take userId from the signed-in user's stored id, SharePrefUtil.getString(this, "uid", ""), instead of from the bean. I'm not adding a separate viewer id next to the author id. The comment already claims one uid serves every request, and those requests are all actions by the person looking at the screen. I'll update both comments in initData so they say the uid is the signed-in user's id. The note that the bean is read without a null check still holds, but it no longer names getAuthorId as the first read. I should still check whether anything else in the activity relied on userId being the author, such as hiding the follow button on one's own post or comparing it with the author id. That check will need to compare the author id from the bean against the signed-in id. If nobody is signed in, the default is an empty string, and requests would carry an empty uid. That situation is probably not reachable from this screen, but it is worth remembering.

For the test in PostJobsTest, I'll sign in an author and post a check-in with releaseDaKa. Then I sign in a second user, so the stored uid is now the viewer's. I build the bean by fetching the check-in as that viewer through the existing daka helper and converting it with Gson into a DaKaBean. That needs imports for Intent, DaKaBean, Gson and TikTokDaKaActivity. I launch the activity through Robolectric with the bean extra, then click tvLike, tvCollect and tvFocus, settling after each click.

Finally I re-read the check-in as the viewer and assert that ifDianzan, ifCollection and ifGuanzhu are each "1". That pins the behaviour to the viewer's identity. Under the old code, sending the author's id would leave the viewer's flags unset, so the test would catch a return to it.